Shared startup settings such as the config root and startup id live on the Client GUI class. Classes like TableManager, which only need a path, therefore depend on the whole client window class. They should get these values from the lightweight client utility class instead, so the code stays loosely coupled.

TableManager builds its Env from the user's saved table config through UserMgtUtil. When that config is empty, it falls back to loading the default file from Client.configRoot plus configFile. That is its only use of Client: one import, the fallback load, and a comment that names the field. ClientUtil already defines configRoot as resRoot plus "config/" and already loads the startup Env in preInit. The need is the dependency itself: a table helper should not import the full Client class just to read a path. So I point the import and the fallback load at ClientUtil.configRoot, and I update the comment so it names the right field.

Across the project the same move is needed. startupId has to live on ClientUtil, since Execute and BaseStartup read it. runApplication also has to move there for the standalone mains, and callers of defaultLoggingPropsFile switch to configRoot plus "logging.properties". Whatever Client still uses should probably delegate to ClientUtil, and any remaining Client references need a look. A test should check that with an empty user config, the defaults load from ClientUtil.configRoot.